Every press on the scanner image creates a new MediaPlayer that is only stopped, never released, so native players pile up. Lifting the finger after a scan has finished must not crash. Players held by the screen should be freed when it is destroyed.

Each ACTION_DOWN assigns a fresh player to mp from MediaPlayer.create and starts it. ACTION_UP cancels the vibration, resets Counter, calls mp.stop() and then hides the bar and stops frameAnimation. Nothing ever releases these players, so each press leaks one. The animation listener also ends the player when a scan completes, which probably means it has already been released by the time the finger lifts. stop() is illegal on a released player, so ACTION_UP can then fail. release() is valid in any state and frees the resources, so I use it in ACTION_UP instead of stop(). I call it after the UI cleanup so the bar is always hidden. The activity also holds another player, media. I release it in a new onDestroy after super.onDestroy(). How media is created and whether it can be null still needs a look.

The test should press down and let the scan finish so the result screen opens. It should switch the shadow player to ASSERT invalid-state behavior, so any illegal call throws. Then it should lift the finger and check the bar is INVISIBLE with no exception thrown.